The view-binding classes keep their clicked views in fields with number names such as view2131165234, view2131165235 and view2131165361. In UserFragment$ChangeAccountDialog_ViewBinding you cannot tell which field holds the close1 button, the close2 button or the sureSwitch button without tracing each assignment back to its Utils.id lookup. That makes the binding and unbind code hard to read and easy to get wrong. The fields should have names that say which view they hold, and the behaviour must stay exactly the same.

At present the constructor looks up three views by resource name: "R.id.close1" and "R.id.close2", which both call onCancel, and "R.id.sureSwitch", which calls onConfirm. Each view gets a DebouncingOnClickListener and is stored in a private View field whose name is only a number. unbind() later clears each field's listener and then nulls the field. The numbers carry no meaning for anyone reading the class. Since lookups now go through Utils.id with a string name, the numbers do not match anything that is looked up at runtime. With three such fields next to each other, it is easy to clear or reassign the wrong one when editing.

I'll name each field after the view id it holds: close1View, close2View and sureSwitchView. Naming them after the handler method would not work, because close1 and close2 share onCancel and two fields would clash. Naming after the id also makes the rule easy to follow in the other binding classes. RechargeFragment_ViewBinding gets the same treatment, and its backToUserCenter field becomes backToUserCenterView. Other binding classes that still use number-named fields probably need the same rename, and I should look for them.

This is a rename of private fields only. The lookups, listeners, debouncing and the order of steps in unbind() all stay as they are. The one risk is a missed reference, which the compiler would catch. A test should still pin down the behaviour: clicking each of the three views calls the right method on the dialog, and after unbind() each view has no click listener left, so the dialog is released.